NewFriendsAdapter, which accepts or deletes friend requests, no longer builds. It imports a toast class `m_2` and an error type `app.volley.core.RequestError` that do not resolve, and its `onErrorResponse` override no longer matches the listener. The adapter should compile again and still show the "添加成功" and "删除成功" toasts.

NewFriendsAdapter implements VolleyRequestHelper's listener. Its onErrorResponse takes a RequestError from app.volley.core. On a result of "0" it calls m_2.a with either "添加成功" or "删除成功", depending on whether requestCode is 2051. Neither import resolves. The sibling screens (CreatePersonChatActivity, SignRecordFragment, ClientActivity, ContactsFragment) each import RequestError from a different package, which suggests these names are broken references rather than real types. The fix I can see is com.android.volley.VolleyError for the error parameter and com.hjq.toast.ToastUtils.show for toasts, and I'm applying the same substitution across those files so they all agree with the listener's signature.

I'm not adding a local wrapper around the toast library. That would only hide the same problem. The toast text, the 2051 branch and the notifyDataSetChanged call stay as they are. onErrorResponse stays empty, so failures remain silent. I still need to confirm that VolleyRequestHelper.ResponseListener really declares VolleyError. The real test is a clean build, plus a check that the accept path shows the add toast.